The account tutorial adapter exposes its page titles under the odd, unclear name `titlesWeScount`. That name leaks into the fragment that sizes the page indicator. The list should have a plain, descriptive name so readers of the adapter and its callers understand it immediately. Behaviour must not change.

`AccountTutorialAdapter` holds three parallel lists: title strings, descriptions and animations. The title list is called `titlesWeScount`, and I can't tell what "WeScount" is meant to say. The adapter uses that list in `onBindViewHolder` to pick each page's title and in `getItemCount` to count the pages. `AccountTutorialFragment` also reads its size to set the page indicator's count. I'm renaming it to `titles` so it matches `descriptions` and `animations`. The list stays public because the fragment needs it. It still drives both the item count and the indicator, so the pager and the indicator keep agreeing on the number of pages.

Any other caller of the old name still needs a search, since it would stop compiling. Separately, in the fragment I'm folding a few single-use locals (`pageCount`, `pager`, `holder`) into direct calls. That doesn't change behaviour: a null holder from `getHolder` still means no animation plays. There's no logic change to test. What's worth pinning down is that the indicator's count equals `getItemCount`, and that selecting a page calls `setCurrentPage` for that position.